The test that taps through the test-data steps is flaky. After step five it waits only until the case's ssly field updates, then checks ssqq right away. Steps four and five are sent separately in the background, so ssqq may not have arrived yet. The test should pass reliably.

Right now the test taps 5, then uses waitFor until CourtServer.str(aj, "ssly") equals "222222222222111". Once that holds, it calls assertEquals on "ssqq". The two fields come from step four and step five, and each step is sent on its own in the background. So the order they reach the server is not fixed. ssly can land first while ssqq is still on its way, and then the assertEquals fails. Nothing is actually broken in the app.

I could add a second waitFor for ssqq after the first one. Folding both checks into a single waitFor condition is simpler. It reads as "both have arrived" and it keeps one timeout budget. A failure still points at these two values, though the message is less specific than assertEquals gave. I'll add a short comment explaining why both are checked together. The step-six deletion wait afterwards stays as it is.